BaseActivity passes bare numbers where Android and the class itself have named values. The settings screen is opened with a literal request code of 1, and several getSharedPreferences calls (for the uuid, AndroidID and sharelogin stores) use a literal 0 as the mode. This makes the intent hard to read and lets the request code drift from the one the result handler expects. Use the meaningful names, without changing behaviour.

Today toSet opens the app's details settings screen with startActivityForResult and a hard-coded 1. Whoever reads onActivityResult has to guess that this 1 is meant to match the permission flow. I want to pass the class's PERMISSION_REQUEST_CODE instead, so the sender and the handler share one name. The catch is that if its value is not 1, the result now arrives under a different code. So before switching I need to check what the constant holds and which code onActivityResult actually compares against, so the return from settings is still recognised. I also need to confirm the constant is reachable from here.

The preference calls in getUUID, getAndroidID and clearRecord pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so using the name only changes readability, not the files or how they are opened. Stored uuid, AndroidID and sharelogin values stay readable, and clearRecord still clears everything with a synchronous commit. Context may need an import if the file does not already have one, which still needs a look. I am not adding constants for the preference file names or keys here. A test should check that the uuid and AndroidID values persist across calls, and that returning from the settings screen still reaches the permission branch of onActivityResult.